The floor tests only half check what a new shop sees on the home grid. The add-table test never checks what the add tile says. It also assumes `getShopTable` returns only the tables it generated, so a delivery table that the backend gives a new shop would break its name check. The delivery test puts in its own delivery table instead of using the one the backend provides. It never checks the tile words ("Add Delivery", "Delivery"), and it stops before tapping the delivery tile. I want these tests to follow what a real new owner sees, including that the delivery tile opens that table's order list.

The `enablingDeliveryShowsItsTile` test currently calls `deliveryTable()` before opening the menu, which seeds a delivery table from the test side. After "Enable" it waits until `grid(h)[delivery.id]` is a `HomeDeliveryItem`. That proves the grid reacts to a table the test made itself. It does not prove that the shop's own delivery table, the one the backend provides once delivery is on, reaches the grid. Items appearing in `tia.adapterItems` also says nothing about what the tile shows. It says even less about what happens when someone taps it, which is the whole point of the tile.

I'll drop the seeding and let the backend supply the table. After enabling, I wait for any `HomeDeliveryItem` and for no `HomeAddDeliveryItem`. Then I take the delivery model with `single`, so a duplicate delivery tile fails the test and doesn't slip through. Whether `deliveryTable()` and `grid` are still used by other tests in this class needs a look before anything gets removed.

The add-table test needs a fix for the same reason. If a new shop can own a backend delivery table, `TableApi.getShopTable(false, false)` returns more than the three generated tables, and the exact name list fails. I'll filter to `ShopTableType.NORMAL.v` before comparing. That keeps the check about what `generateTables` produced without assuming the shop had no other tables.

To check the words, I want a small helper that lays out the grid and reads the `home_table_no` text on the first tile matching a predicate. It returns null when that view isn't shown, so a hidden label never looks like a match. `FloorShop.row(it, 0)` is probably what forces layout, so `findViewHolderForAdapterPosition` has a holder. Without layout that call would return null and the `!!` would throw. I'll assert "Add Table" on the id-0 normal tile, "Add Delivery" before enabling, and "Delivery" after. For taps, the inline fastadapter click-listener call is unwieldy and I now need it twice. I'll pull it into a `tap(h, at)` helper that goes through `ftia.onClickListener`, the same path the grid's real clicks take, instead of clicking a view.

Tapping the delivery tile has one trap. Home already started the staff login activity at launch, so `started(h, SelectOrderActivity::class.java)` could read that one first. I'll drain `nextStartedActivity` until it is null before the tap. The new-shop test helper in the other file does the same for the staff login. After the tap, I assert that the started activity is `SelectOrderActivity` and that its `table_id` extra equals the backend delivery table's id.

Together these pin down the full path in the grid. The add tile reads "Add Delivery", the confirm dialog's positive button sets `delivery_setting` to 1, and the backend's delivery table replaces the add tile and reads "Delivery". Tapping that tile then opens the order list for that exact table. On the table side, the add tile reads "Add Table" and only the normal tables are counted against the generated names.